When the special time history table is sorted, the date columns are formatted using the repetition type of whichever row sits at that position in the unsorted data, not the row actually shown. Dates are written wrongly after sorting. Each shown row's dates should follow its own repetition.

Right now the renderer casts the table model to GuiTableSorter and then asks the sorter's inner model for the value at `row`. That `row` is the index in the view, which is already sorted, but the inner model expects an unsorted index. As soon as the user sorts, the object fetched is some other row's BdeSpecialTimeDO or history entry. Its REPETITIONTYPE then decides how the date text gets formatted, so a ONCE row can be printed in the YEARLY style, or the other way round. The fix is to call `getValue(row)` on the sorter itself, because the sorter maps the shown row to the row of its inner model. I prefer that to converting the index by hand in the renderer, since the mapping already lives in the sorter and this keeps the two from drifting apart.

The cast stays as it is, so a model that is not a sorter still throws. I update the comment to describe the translation. Rows that are neither kind of object still fall through to the default text. The test fills a SpecialTimeHistoryTableModel with a ONCE row and a YEARLY row and sorts by column 6 so that the YEARLY row comes first. It then renders cell (0, 3) and checks that the text equals the YEARLY row's dateFrom formatted with resource pattern 95428.